The database helper still relies on the old scattered utility classes for string resource lookup, debug logging and hex digesting. The rest of the SDK is moving onto one shared set of core utilities, and this class is left behind. Mixed dependencies make the build fragile and block removal of the old utility packages. The helper should use the consolidated utilities. It must behave exactly as before: same SQL prefix, same derived database file name (so existing user data is still found), and the same logging on upgrade and downgrade.

Today DatabaseHelper builds SQL_PREFIX from ResUtil.getStringByName, and it builds DATABASE_NAME by passing a resource string, some decoded fragments, the app key and the secret key from SdkManager2 through DigestUtil.digestHex. onUpgrade and onDowngrade log the old and new versions through SdkLog.getInstance().debug. All three come from the app.common.lib.util packages. The other classes in this migration, SquirrelHandler, SdkManager2 and RealNamePoller, are switching to ResourceUtil and Logger, and SquirrelHandler and SdkManager2 also to HexDigest, so this file should follow.

I'm only swapping imports and call sites. ResourceUtil.getStringByName, Logger.getInstance().debug and HexDigest.digestHex are used with the same argument shapes, so the expressions themselves stay the same. SdkManager2 already calls HexDigest.digestHex with a single string, which matches how I use it here. CryptoUtil is already in sdk.base.core.utils and doesn't need to change. I'm not wrapping the old helpers or touching the migration logic in onUpgrade.

The risky part is DATABASE_NAME. If HexDigest used a different algorithm or produced different hex formatting from the old DigestUtil, for example a different case or padding, the helper would open a new empty database and existing installs would lose their data. I still need to check that the two produce the same output. A test should pin DATABASE_NAME for a fixed app key and secret key against the value the old helper gave, and should confirm SQL_PREFIX is unchanged. Both fields are static initializers, so SdkManager2 still has to be set up before this class loads, as it does today.